The prescription history detail screen fills its sent date, shop name, pick-up day and time, and tel text by hand from the activity. Its generic-drug choice, request and notebook status are never shown. The header fields should instead come from the view model through the layout binding and update when the data changes, and those three status fields should be displayed as well.

Right now observeViewModel in PrescriptionHistoryDetailActivity sets four texts itself. It writes sentAt into dateText, shopName into nameText and tel into amountText. For dosageText it joins preferredAcceptOn with preferredAcceptTimeText.value, but only when preferredAcceptOn emits, so a later change to the time alone is missed. The binding class currently declares no observed fields, and its onFieldChange returns false. Nothing is bound from the layout, and there are no views for generic, demand or notebook.

I'm moving the header into the binding. It will observe eight LiveData fields, use three new TextViews and call setText in executeBindings. That covers the time-only update, and the new fields come with no extra activity code. Once the binding owns these views, the four manual observers become redundant and could fight the binding, so they go. The patient and questionnaire list observers stay in the activity. I still need to check that the activity sets the view model and lifecycle owner on the binding, otherwise nothing refreshes. A test should change each LiveData, the pick-up time on its own included, and check that the matching text updates.